The GetOrderDetailInteractor_Factory class keeps provider fields for the thread executor, the post-execution thread and GetOrderByIdInteractor, but nothing ever sets them. They stay null, so the factory cannot hand out working instances through its providers. The factory must be buildable with its three providers supplied.

Today the factory declares threadExecutorProvider, postExecutionThreadProvider and getOrderByIdInteractorProvider as private fields, and no constructor assigns them. Anything that reads them gets null. The only other path I can see is the documented method that builds an instance straight from ready dependencies, without the providers. The provider-based route has nothing behind it. What's missing is a constructor that takes the three Provider arguments and stores them, in the same order as the fields.

I'll add a public constructor rather than some setter or lazy lookup. That fits how the class is laid out: one provider per dependency, held as a field. It also lets callers wire it up in one step. The fields aren't final, so I could mark them final as well, but I'll leave that alone to keep this narrow. Whatever code constructs this factory, probably a static create method elsewhere in the file, still needs a look to confirm it passes the providers in this order. A test should build the factory with three stub providers, call get, and check that the resulting interactor receives each dependency from the matching provider.